The EQ settings screen still calls the old names for the message-dialog factory and the status-banner helper. The shared dialog and banner code now goes by different names, so this screen needs to use them. Other screens are being moved over the same way, and the screen should keep behaving as it does now.

In EqSettingsFragment, showConvertConfirm builds its band-conversion warning through AppDialogs.MessageDialogFragment.create3. It passes request code 0, a title string and a body string about thinned data being lost, and then more arguments. The status refresh calls EqStatusBanner.show, passing context, the showStatus flag, animate, the root view, sourceState and previewViewId. Two of the other screens being touched, AudioRouteFragment and PasswordDialogFragment, switch from create3 to create with the same argument order. This screen should follow, so it keeps compiling against the renamed helpers.

I am only changing the method names. Every argument and its order stay as they are, including showStatus, which still comes from validating MAKEUP_EQ against sourceState. I still need to confirm three things. First, that create takes the same parameters as create3. Second, that EqStatusBanner.update hides the banner when showStatus is false, the same way show did. Third, that no other call to these helpers is left in this file. A test should check that the conversion dialog opens with request code 0 and its title and body, and that the banner shows or hides according to the validation result.